Two local variables in the collapsing toolbar layout have names that say nothing useful. One is the one-dp correction for overseas builds, used when working out where the collapsed title should sit. The other is the boolean in setTextCollapseMode that says whether fade mode is on. Anyone reading or changing the title-offset math or the fade-mode scrim logic has to work out what these names stand for. Rename them so each name says what it holds. Runtime behaviour must not change.

In the title-offset block, the layout reads the title view's top and the toolbar's measured height. It then takes a one-dp value from VPixelUtils.dp2Px when VReflectionUtils.isOverSeas() is true, and zero otherwise. That value is subtracted when computing targetTop. The nearby comment already says one dp is subtracted for overseas builds, but the variable's name (chickenError) does not reflect that. I'll call it overseasOffset, because it is a vertical offset that applies only to overseas builds.

In setTextCollapseMode, the boolean is textCollapseMode == 1. It is passed to collapsingTextHelper.setFadeModeEnabled and later decides whether an opaque content scrim is needed when contentScrim is null. The name torf only says "true or false". fadeMode matches the setter it feeds and the comment about fade mode needing a scrim.

Both variables are locals, so nothing outside these two methods refers to them. No other file needs to change. I keep every expression the same: the isOverSeas check, the dp2Px(1.0f) value, the sizeChanged == 1 branches in targetTop and setCollapseTextOffsetY, and the contentScrim == null guard. A test doesn't need new coverage. Existing behaviour checks should still pass: a collapsed title placed one dp higher on overseas builds, and a surface-colour scrim set when mode 1 is chosen with no scrim present. I'll confirm that a compile and a glance at both methods show no other uses of the old names.